In the exchange history row, the view holder's field names do not match what the fields show. The field called titleView actually holds the points change, detailView holds the account, and amountView holds the description line. Anyone reading bindItem has to check initViews to learn which text ends up where, which makes mistakes likely. The deposit amount row has the same problem: its "background" field is really the clickable row. Each field should be named after the layout element it holds. The rows must look and behave exactly as they do now.

Right now ExchangeHistoryViewHolder finds three TextViews under names that don't describe them. titleView is bound to R.id.points_change and gets the signed points text: "-" plus the amount for Pending, "+0" for Approval, "+" plus the amount for Refund, each followed by the points string. detailView is bound to R.id.account and gets the account0 label plus record.account. amountView is bound to R.id.desc and gets the resolved tier and pay-type text plus the status icon text. So a line like amountView.setText(...) reads as if it sets an amount, when it really sets the description.

The fix I want is to rename the fields after their layout ids: pointsChangeView, accountView and descView. I could add comments next to the old names, but that leaves the confusing names at every call site, and matching the ids fixes the problem at its source. In the same pass I'll update the doc comment on bindItem and the inline comment above the description line so they use the new terms. DepositAmountViewHolder has the same kind of problem. Its background field holds R.id.row, and that row receives both the background drawable and the click listener, so I'll rename it to rowView. I'll leave statusView and timeView in ExchangeHistoryViewHolder, and iconView, titleView and subtitleView in DepositAmountViewHolder, alone, because their names already fit.

These fields are public, so other code in the package, such as an adapter or the activity, might use them directly. That still needs a search before I rename anything, and any such use has to change too. Nothing in the logic should change: the same ids are looked up, the same strings are built, and the Pending, Approval and Refund branches and the date parsing stay as they are.

A test should fix the current output so the rename can't quietly swap two views. Binding a Pending record with amount 500 should put "-500" plus the points string in the points_change view. Approval should put "+0" plus that string there. Refund should give "+500". The account view should show the account0 label followed by the account, and the desc view should show the resolved code text followed by the status icon text. For the deposit row, the test should check that the row element gets the drawable for the selected, checked and enabled states, and that a click on it still reaches DepositAmountClickListener.